When a user declines the optional update dialog on the splash screen, the app jumps straight to fetching card info and skips loading operator prefixes. Users who say "not now" should get the same startup as everyone else, with prefixes loaded before login.

Right now the observer on the "updateDialog" saved-state result calls openNewVersionPage() when it is true. When it is false, it calls viewModel.getCardInfo(version?.cardInfoVersion ?: 0) directly. The comment says this skips the operator prefix step on purpose, but that leaves the operator prefix data empty for anyone who declines the update. The normal flow probably goes prefix first and then card info. So the fix is to call viewModel.getOperatorPrefix() on decline and let that chain lead on to card info. I won't rebuild the sequence by hand in the fragment.

This also drops the fallback to card info version 0 when no version response exists yet. I should still check that the prefix-then-card-info path reads the version correctly on its own. The comment needs updating to match. The test should click btnDeny and check that we reach LoginActivity. It should also check that OperatorPrefixDao holds the expected MCI prefix count, 12, so that a skipped prefix step would fail it.